The swmapping model code picks EClasses and structural features by bare integers like 0–7, 5, 6 and 18. These are hard to read, and they break silently whenever the metamodel is reordered or regenerated. The factory and the related switch and impl classes should identify classifiers and features by the named IDs the package defines, as normal EMF-generated code does.

Right now SwmappingFactoryImpl.create dispatches on eClass.getClassifierID() using the bare literals 0 and 2 through 7. It maps those to createComponentClustering, createComponentSeparation, createEcuPartition, createSwcToEcuMapping, createSwcToEcuMappingConstraint, createSwcToImplMapping and createEcuResourceEstimation. Classifier 1, MappingConstraint, is skipped, which suggests it is abstract. Nothing in the code ties those numbers to the classes, so a reorder in the package would quietly return the wrong kind of object.

I'll switch each case to the matching SwmappingPackage constant, such as COMPONENT_CLUSTERING and ECU_PARTITION, and keep the IllegalArgumentException default unchanged. SwmappingSwitch gets the same treatment, including MAPPING_CONSTRAINT. So do the feature IDs in EcuPartitionImpl and SwcToEcuMappingConstraintImpl, for example ECU_PARTITION__EXEC_IN_USER_MODE. The constants must be compile-time constants, or the switches won't compile. I'll also keep the AutosarObjectUtil.setDest call that passes 5 as it is, because its meaning there is unclear. A test should create each concrete EClass through the factory and check the instance type it gets back, and check that the abstract MappingConstraint still throws.